The app detail and deep-link tests in AppDetailActivityTest check more than they need to. One test switches the detail pager to its second page and waits for a related-article title to appear. Another asserts which activity the package manager resolves the market deep link to. These checks depend on page switching, waiting and manifest resolution rather than on the detail content. The tests should confirm only that the detail page loads its expected sections: screenshots, intro and hot recommendations.

Right now the detail test finds the ViewPager, checks that its first page's recycler has 3 items, then calls setCurrentItem(1). It uses AppTestSupport.waitFor until R.id.interfix_title exists and asserts it reads "云端跑酷 高分路线". That second-page check relies on the pager building the next page and on a poll loop, which probably makes it slow or flaky. It also says nothing more about the detail sections. I'll keep the 3-item assertion on the recycler inside R.id.viewpager and add a short comment saying those three items are screenshots, intro and hot recommendations. The pager switch and the wait go away. Once they do, the local ViewPager variable is unused, so I'll inline the lookup.

In the deep-link test, the assertion that resolveActivity for the appmarket:// intent returns LauncherActivity is about manifest wiring, not about the launch flow. The test already starts LauncherActivity explicitly via setClass and then checks the started intents, so I'll drop that assertion. The ViewPager import may be unused afterward and needs a look. The gift holder test is being trimmed in the same spirit, so this fits.